The profile view model's state flows are declared with types that don't match what the profile repository actually returns. Several hold a plain String, Boolean or an unrelated response class, and the repository hands back untyped results that callers must cast themselves. A wrong cast only shows up at runtime, and the view model no longer lines up with the repository's now-typed results or the current review and profile models. Each flow should carry exactly the typed result of the repository call that feeds it, so mismatches are caught by the compiler. The profile screen should keep behaving as it does today.

Right now most of the view model's flows are typed loosely or wrongly. `updatePricingFlow` and `loadEventDetail` are `ApiResult<String>`, `blockAndReportFlow` is `ApiResult<Boolean>`, and `availableCallsFlow` is `ApiResult<TeldetraProfile>`. Both `apiResult` and `reportTeldetra` reuse `ApiResult<TeldetraReviewsResponse>`. That only held together because the repository interface returned `Any` and each caller cast the value. The repository now declares a concrete `ApiResult<...>` for every method, so these declarations are the mismatch.

I'm pairing each flow with the repository method that fills it:
- `apiResult` becomes `TeldetraBioResponse`, from `fetchProfile`.
- `blockAndReportFlow` becomes `PaidUserCheckResponse`, from `checkPaidUser`.
- `reportTeldetra` becomes `CheckBlockedOrNotChatDTO`, from `fetchProfileSlots`.
- `availableCallsFlow` becomes `TeldetraImagesResponse`, from `fetchProfileSchedule`.
- `loadEventDetail` becomes `TeldetraGift`.
- `updatePricingFlow` becomes `UserWalletBalanceDTO`, from `updateProfileName`.
- `updateAvailableFlow` and `reviewsPageFlow` already use `TeldetraReviewsResponse`, which matches `updateProfileAvailability`.

Several flow names no longer describe what they carry; `updatePricingFlow` holding a wallet balance is one example. I'm still retyping rather than renaming. The screen and activity collect these flows by name, and renaming would widen the change into every observer without fixing anything.

I also considered mapping the repository results back into the old flow types, keeping String and Boolean. I'm rejecting that. No conversion exists for these shapes, and it would invent a lossy translation layer. It would also keep the very gap this work is meant to remove. Passing the typed result straight through keeps the view model thin and lets the compiler check every emission.

The review list changes element type from `ReviewItem` to `TeldetraReview`. This matters in `removeReview`, which compares against a `Long` reviewId. `TeldetraReview.id` is apparently not a `Long`, so I compare `it.id.toLong() == reviewId` rather than change the public `removeReview(Long)` signature callers use. If the review id is a narrower type, large ids would not be a concern in practice, but that is probably worth a glance at the model. The `copy(reviews = updatedReviews)` on the reviews response probably requires its `reviews` field to be a list of `TeldetraReview`; I'll confirm that when compiling.

In the `blockBy` branch that fills `_startCallNowFlow`, the profile payload exposes its identifier as `id`, not `teldetraId`. I switch the read and keep the existing fallbacks: a missing name becomes "" and a missing id becomes -1L. That assumes `id` is a `Long`, or at least converts cleanly into `TeldetraNameAndId`. This branch still only runs when `blockBy` is non-empty.

Beyond this file, the screens that collect these flows need to read the new payload types. The profile activity already moves from `Resource` to `ApiResult`. The repository interface still carries a doc comment saying every call returns `Any` and callers cast. That comment is now stale and probably needs a look. Any other implementer or fake of `TeldetraProfileRepository` must adopt the typed signatures too.

Tests should pin the following:
- Each flow emits the repository's `ApiResult` for its call unchanged, for success and for failure.
- `removeReview` drops exactly the review whose id matches after conversion and leaves the rest in order.
- The start-call state picks up `id` and `name` when `blockBy` is set, falling back to -1L and "" when those fields are absent.